The map builders across the codebase go through an unclearly named type, hj0.a, whose methods b and a reveal nothing about what they do. That makes the level tables, permission maps and primitive/wrapper tables hard to read and check. They should use Guava's ImmutableMap builder directly, while still producing the same immutable maps.

Today BitMaskTable builds its key-to-HevcTierLevel map with an hj0.a builder. LevelMapHelper.put fills most entries, then one last entry (key 33554432, tier 1, level 186) goes straight in through builder.b, and builder.a() returns the result. The same pattern shows up in CacheBuilderSupplier, PrimitiveWrappers and Callback5. EmptyMap's getBackingMap returns hj0. Reading b as put and a as build fits every call site, so I plan to switch each one to ImmutableMap.Builder with put and buildOrThrow. I pick buildOrThrow over plain build because it spells out that a duplicate key fails. It probably matches what a() did, but I still need to confirm that.

Duplicates matter here. The comment says the 26 keys are distinct single bits, so buildOrThrow should not throw. Callers and helpers that take the builder, such as LevelMapHelper.put and EntryChains.next, must be changed to accept ImmutableMap.Builder in the same pass. I also need to check the files I haven't opened yet. A test should pin the 26 entries and assert that the map builds without error.